PreviewConfig holds state nobody uses anymore: a list of items, an indicator size, and a visibility check built on them. The visibility check throws on an out-of-range position and bakes in odd rules about which indicator sizes count as visible. I want the preview config cut down to the settings the preview actually relies on, so it stops pulling in model and utility dependencies it doesn't need.

Right now PreviewConfig stores `items` as an ArrayList of ItemInfo and `indicatorSize`, which defaults to PreviewIndicatorSize.DOT. It also has `isPositionVisible`, which works like this. It returns false when `items` is empty. For any other list it indexes straight into `items`, so a bad position throws. It returns false when Objects2.isSame reports that source and thumbnail match. Otherwise it returns true only for NUMBER and DOT, and false for LARGE, MEDIUM and SMALLEST. These fields and this method are the only reasons the class imports ItemInfo and Objects2. I'm treating them as dead state to drop, not logic to fix.

I'll remove `items`, `indicatorSize`, `isPositionVisible` and those two imports. The remaining fields stay as they are, including `loopEnabled`, `startIndex`, `minScale`, `autoPlay`, `contextRef` and `selectedIndex`. Any caller that sets `items` or `indicatorSize` or calls `isPositionVisible` will no longer compile, so I have to search the project for those uses and remove or reroute them. PreviewIndicatorSize may then have no users, which I still need to check. There is no behaviour left here to test beyond the module compiling. An existing test of `isPositionVisible` would go too.